The request emitter interface uses meaningless names like getBuilderA and setBuilderB. These read as getter/setter pairs but don't behave that way, and their parameter names are misleading too. Callers can't tell which method creates a builder and which sends, flushes or stops a request. The methods should be named for what they do.

IRequestEmitter now declares getBuilderA, getBuilderC, getBuilderD and getBuilderE, each returning an IRequestBuilder, and setBuilderA through setBuilderD, each taking one. The doc comment admits the pairing is broken: builder B has no getter and builder E has no setter. The parameter names messageType, requestFactory and httpType don't match the IRequestBuilder type. I read the "getters" as producing an hq2, cache, plain or v2 builder, and the "setters" as dispatching a builder: a flushed request, a normal request, stopping a request, or a background request. RPC keeps its own getRpcBuilder, and build stays as it is.

In IRequestBuilder the old short names become defaults that delegate to descriptive methods. Here I rename outright instead, so every implementer and caller needs updating, and I still need to find them all. The doc comment has to change with the names. A test should check that each create method returns the expected kind of builder and that each action method sends the builder down the matching path.